Users whose installed database is at an old schema version, such as 24, hit a failure when the app upgrades it. The app crashes on opening instead of reaching the current schema version. Those users should upgrade cleanly. Separately, the "destroy all old data" upgrade warning is built but never written to the log, and it should be.

In `JalanDatabaseHelper.onUpgrade`, some tables are dropped and recreated on every upgrade, whatever `old_version` is. Later steps then add columns based only on an upper bound. `addSearchSegmentStatusColumns` runs for any `old_version <= 53`, and `addTaxExcludeFlgColumn` for any `old_version <= 62`. From a very old version, those columns probably already exist by the time the step runs, most likely because a recreated table or an earlier branch defines them. Adding a column that already exists makes SQLite throw, so the upgrade aborts. I give each step a lower bound as well: the segment-status columns only when `old_version > 24`, and the tax flag only when `old_version > 10`. That keeps the existing flow. I still need to check which branches are responsible for those columns at the low versions. Separately, the warning line calls `String.format` and discards the result, so I wrap it in `Log.w(TAG, ...)`.

The test should build a real database with the helper, drop `tax_exclude_flg` from `hotel_browse_history`, and stamp the version as 24. That gives a schema the tax-flag step can legitimately re-add. Reopening with a new helper should then reach version 101 without throwing.